On the main screen, the nearby (BLE experimental) feature is treated as enabled until the stored preference loads. An empty permission result also counts as fully granted. Either one can start nearby when the user has not enabled it or no permissions were granted. Nearby should start only on the stored setting and a real, complete grant.

In MainScreen, bleExperimentalEnabled is collected with initial = true. Anything that reads it before the first emission therefore sees the feature as on, and the existing comment admits the effects may act on true too early. The permission launcher callback checks only result.values.all { it }. That is true for an empty map, so a cancelled or interrupted request falls through to enableNearbyWithSession whenever the flag reads true. I'll change the initial value to false so the effects act only on the stored setting, and also bail out when the result is empty.

A nullable "unknown" state, as the settings screen now uses, would also work. Here false is enough, because this screen only needs to avoid starting early and doesn't need to know when the value is still unknown. Tests should cover two cases: an empty result map never starts nearby, and nearby does not start before the preference emits.